The fragment helpers for system bars and coroutines are built on in-house wrapper types: a system-bars controller reached through an `impl` field and built by a factory, a hand-rolled main dispatcher, and a coroutine launcher that takes a bare integer as its start mode. These do not line up with the androidx and kotlinx types the rest of the app is moving to, so callers such as the fullscreen delegate cannot use the standard insets controller API. The helpers should expose and use the standard library types directly, with the same null-safety and lifecycle behaviour they have today.

Today `getSystemBarsController` returns a `SystemBarsController` made by `SystemBarsControllerFactory.create(view, window)`. It returns null unless the fragment has an activity, that activity has a window, and the fragment has a view, and it builds a new controller on every call. `setSystemBarsAppearanceFrom` reads the status and navigation bar colours and light flags from the given context's theme and pushes the flags through `systemBarsController.impl`. The two launch helpers pass `MainDispatcher.INSTANCE` and a literal `1` to `CoroutineBuilders.launch`. One uses the fragment's lifecycle scope and the other uses the view lifecycle owner's scope. The imports for `Job`, `Function2` and `StringsKt` come from unclear short packages rather than the kotlin and kotlinx ones.

The need comes from the callers. The fullscreen delegate wants to show system bars with the androidx call on the insets controller. The base activity is switching to the androidx `WindowCompat`. Small Kotlin helpers elsewhere already work on `WindowInsetsControllerCompat`. Keeping a separate wrapper type in this file would force every caller to unwrap through `impl`. So I want the public return type of `getSystemBarsController` to be `WindowInsetsControllerCompat` and the appearance code to call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on it directly.

I could keep the factory and just change what it returns. Constructing `new WindowInsetsControllerCompat(window, view)` is simpler and matches the existing contract of a fresh controller per call. I need to watch the argument order, because the androidx constructor takes the window first and the old factory took the view first. The three null checks stay exactly as they are, so "no activity, no window or no view gives null" still holds. The O_MR1 guard around the navigation bar light flag also stays, so older devices keep the colour but not the light flag.

For coroutines, I replace the dispatcher with `Dispatchers.getMain()` typed as `CoroutineDispatcher`, and the launcher with `BuildersKt.launch`. The start argument becomes `CoroutineStart.DEFAULT` rather than a magic integer, because from Java the enum is the honest way to say "start now". I'm choosing the same mode for both helpers so their behaviour matches each other. The scopes themselves do not change. `launchInViewLifecycle` still calls `getViewLifecycleOwner()` before launching, so it still throws `IllegalStateException` when there is no view. The fragment-scoped job still outlives view recreation. `Job` and `Function2` move to the kotlinx and kotlin.jvm types, and `StringsKt` comes from `kotlin.text`.

Other code has to follow. The fullscreen delegate's local variable type and its show call change. Anything else that still references `SystemBarsController`, `SystemBarsControllerFactory`, `MainDispatcher` or `CoroutineBuilders` needs a look and probably the same treatment. The sibling utilities are moving to `Logger2.INSTANCE`, `LocaleHelper.INSTANCE` and `MutableLiveData`/`Observer` in the same sweep. Kotlin callers of the launch helpers should be unaffected, since they pass lambdas that compile to `Function2` anyway.

A test should pin down the null cases of `getSystemBarsController`: no activity, and an attached fragment before its view exists. It should check that `setSystemBarsAppearanceFrom` sets the light status bar flag from a themed context and sets the navigation flag only on O_MR1 and above. For the launch helpers, it should check that a job from `launchInViewLifecycle` is cancelled when the view is destroyed while the fragment survives, and that a job from `launchInLifecycle` is cancelled only on fragment destruction.